The game-state object's fields are being renamed from unclear names to ones that say what they hold: the player list, the board and the tile bag. The test suites reach into that object through string paths such as the game path plus ".children[…]", ".root" and ".opponent". Once the fields change, those paths no longer resolve, and the continue-game tests stop checking anything useful. The tests in this file need to read the same state under the new names. Saving and resuming a game should still keep the turn, both racks, the bag count and the laid tile.

This test class checks that leaving a game for the main menu and choosing Continue brings back the same game. Before leaving it records the game object, the active index, both racks and the bag's slot count. The bag count comes from GameState.countSlots applied to whatever Phone.read(GAME + ".opponent") returns. Afterwards it compares all of these again and checks that the first tile in ".root.tiles" is hosted by BOARD and visible. The rack helpers read each player's tiles through ".children[p].tiles[i]". The strangers helper does the same, using the active index.

Nothing in these assertions is wrong in intent. The problem is that every path is a plain string that Phone.read resolves by reflection at run time. The game object's fields are being renamed: "children" becomes "players", "root" becomes "board" and "opponent" becomes "bag". After that, the compiler does not catch these stale names. They fail only when the tests run, probably with a lookup error or a null passed to countSlots. So the fix has to be a careful rename inside the string literals. A broader rewrite is not needed.

I could give these paths named constants, as PlayWordTest already does with PLAYER. But this class builds its player path with a changing index taken from activeIndex, so a single constant would not fit every use. A direct substitution keeps the tests readable and matches how the sibling tests are updated. I keep the sub-paths below the renamed field unchanged: ".tiles[i].action", ".host" and ".visible" all stay as they are. So do ".activeIndex" and the BOARD constant, which names a different object from the game's new "board" field. The two similar names here are easy to mix up. GAME + ".board.tiles[0].host" must still compare against Phone.read(BOARD), not against itself.

Several other suites read the same fields and need the same treatment. PlayWordTest, RackTest, ComputerBeganTest and EndGameTest all use ".children[…]" or ".root". Some fields under the board are renamed too, such as the cells, the word scores and the cross checks. None of those appear in this file, but I should search the remaining tests for any leftover ".children", ".root" or ".opponent" strings, because a missed one fails only at run time.

The tests themselves are the check. After the renames, the continue test should still see the same game instance. The turn, the racks string and the bag count should also match, and the tile laid should be back on the board and visible. The rack test through strangers should still count zero foreign tiles. If any path is stale, these reads fail at once, which is the signal I want.